Finding the hosting FragmentActivity from a Context is currently done by passing the context into a free-standing helper. This reads awkwardly at call sites such as the keypad dialog and biometric prompt code. The lookup should read naturally on the context itself, with the same behaviour as today.

Right now MacroListener resolves its activity by calling activity(context)!!, a top-level helper that takes the Context as an argument. It does this when it shows or dismisses KeypadDialogFragment through supportFragmentManager, and again when it builds the BiometricPrompt. I want the lookup to be an extension on Context, so every call site becomes context.activity()!!. That reads left to right and matches how supportFragmentManager is reached. I'm keeping the nullable return and the !! at each call site rather than making the extension throw. Nullability stays the same, and the IllegalStateException catch around the keypad show and dismiss still behaves as it does now.

The helper's declaration lives in another file, so it needs converting to an extension function, probably one that unwraps ContextWrapper chains the way the current helper does. Every other caller of activity(context) across the project also needs updating. A test should confirm that a plain activity and a wrapped activity context both resolve to the same FragmentActivity they did before, and that a context with no activity still yields null.